In the official question histories screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and those questions never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now the load-more listener increments pagerNo before calling getData(). The comment there says that both a failed and a refused load-more leave the counter raised. In onFailure the code only calls super and finishes refresh and load-more on refreshLayout, so the raised value stays. The next pull asks for the page after the one that failed, and that page's data is lost. I will decrement pagerNo inside onFailure, guarded by pagerNo > PAGER_START. The guard matters because a failed pull-to-refresh, which probably resets to PAGER_START, must not push the counter below the start page. Keeping the increment where it is and undoing it on failure is a smaller change than moving the increment into the success path, which would touch more logic.

The refused case stays as it is, and I will update the comment to say so. A test should show that after a failed load-more the next request uses the same page number, and that a failed refresh at the start page leaves pagerNo at PAGER_START.